The composable content for a product row in the Tao item list is hard to read and maintain. Its constructor takes an unnamed integer that really controls how many lines the product title may wrap to, and the body uses several look-alike integer locals for the layout key hashes of nested rows and columns. Anyone adjusting title truncation or the layout has to trace each value by hand. I want the names to say what each value means, with rendering and behaviour exactly as today, so future changes to the item card are less error-prone.

Today TaoItemContent stores two things: the TaoItem and an int that its constructor receives as i5 and keeps in a field called modifier. Following that field through invoke, its only use is as the maxLines argument of the first TextKt.Text call, the one that draws taoItem.title. The coupon line just below passes a literal 1 in the same argument slot, which confirms the meaning. So the constructor argument is the title's maximum line count, and calling it i5 hides that completely.

Inside invoke the same name i5 shows up again, this time as a local holding composerImpl3.compoundKeyHash for the outer column, followed by i6, i7 and i8 for the first row, the inner text column and the price row. Each one is read once before the node is built and then checked against rememberedValue() and handed to ComposerNodeUpdater.setCompoundKeyHash when inserting or when it differs. Having a constructor parameter and a local share the name i5 in the same class, with different meanings, is exactly the sort of thing that makes the code slow to read.

My plan is purely naming. The constructor parameter becomes titleMaxLines, and the four key-hash locals become compositeKeyHash through compositeKeyHash4, numbered in the order the nodes open. I am leaving the field name modifier as it is for now, because renaming a field touches every reader of it and I want this step to stay mechanical; the misleading field name probably deserves its own follow-up. I also considered pulling the repeated node-setup sequence into a helper, since it appears four times, but that changes structure rather than readability and risks altering how the composer groups are opened and closed, so I keep the repeated blocks in place.

Since only local and parameter names change, none of the control flow, call arguments or group keys such as the -127011352 replace group shift. The only thing I have to be careful about is replacing every occurrence of each name inside its own block: each key-hash local appears four times (declaration, the Integer.valueOf comparison, and twice in the setCompoundKeyHash call), and mixing up, say, compositeKeyHash2 and compositeKeyHash3 would quietly tie a node to the wrong hash. Java will not flag that, so I will check each block by eye.

The same tidy-up belongs in neighbouring classes so the naming reads consistently: TaoItem's constructor gets parameters named after its fields (mainPic, title, desc, goodsID, originalPrice, actualPrice, couponPrice), and TaoItemRowLambda's constructor gets descriptive parameter names as well. In TaoItem the checkNotNullParameter messages already use those field names, so the new parameter names simply match them, and originalPrice keeps having no null check. For TaoItemRowLambda I still need a careful look at which argument feeds which field, so the new names agree with what each value is actually used for.

For verification I would want a UI test that renders an item with a long title and asserts it is cut to the configured number of lines while the coupon text stays on one line, plus a check that recomposing the list with changed items still updates the right nodes. Both should behave identically before and after, which is the point of a rename-only step.